When sending a complaint fails (for example, no network), the screen wipes the description and complaint fields anyway, and the user gets no message or a leftover one. A failed send should keep what the user typed and clearly say that the request failed.

Right now `doInBackground` stores the server reply, with tags stripped, in `result`. If anything throws, it only prints the exception, so `result` keeps whatever it held before: null, or the reply to an earlier send. `onPostExecute` then always clears `edesc` and `compln` and toasts `result.trim()`. With a null `result` that call throws inside the try, so the user loses their text and sees nothing. With an old reply, they see a misleading message.

I will set `result` to null in the catch, so null reliably means "no reply". `onPostExecute` then clears the fields only when `result` is non-null, and otherwise toasts the `reqfail` string resource. That resource probably needs adding to the strings file if it does not already exist. The status screen's list load gets the same failure message when its list is null. A test should make the request throw and check two things: both fields keep their text, and the failure toast appears. It should also check that a normal reply still clears the form and shows the trimmed reply.